Two bugs need fixing. Looping alarm playback leaks a native media player each time the default sound starts, which wastes resources on repeated alarms. Separately, when a word is replaced in a string for text-to-speech, it can be replaced twice or garbled, so the spoken text comes out wrong.

In the sound path, the code sets mMediaPlayer to a new MediaPlayer() and then right away overwrites it with MediaPlayer.create(mContext, mDefaultSound). The fresh instance is thrown away without being released. The player that was there before is also never released, so each start leaks native resources. I'll release the existing mMediaPlayer before creating the looping one. That assumes mMediaPlayer is never null at that point, which I still need to check on the first call and after any earlier stop or release. If it can be null, it needs a null guard.

In the text replacement, the "inner of the string" check is a plain if that follows an earlier branch. That branch has already rebuilt ret from sb. So after one case matches, the inner check runs again against the changed ret, with stale index and posEnde, and the StringBuilder keeps growing. Making it else if lets only one position case fire per match. A test should check that a word at the start and a word in the middle of the string each get exactly one translation.LONG substitution.